In the goods-details coupon dialog, the "more details" section under a coupon sometimes expands or collapses the wrong way, and button clicks can fire stale handlers after the list scrolls. This happens because views get reused. Each coupon row should toggle and respond correctly based on its own current state.

The adapter binds each coupon row in a BaseMultiItemQuickAdapter, which recycles views. Right now the expand/collapse logic decides direction from an isOpen flag. That flag can drift out of sync with what the recycled row actually shows. When a holder that was expanded for one item is rebound to another, the flag and the real visibility of goodsDetailsCouponFlMoreDetails disagree. The arrow then rotates and the detail line shows or hides in the opposite direction. Similarly, rightButton keeps whatever click listener a previous binding set, and some branches probably don't assign a new one. A recycled row could then run a listener meant for a different coupon.

Rather than trying to keep a separate flag correct across rebinding, I'll read the state from the view itself. If goodsDetailsCouponFlMoreDetails is not VISIBLE, treat it as closed and run the opening animation. That ties the decision to what the user sees. For the button, I'll clear its listener with setOnClickListener(null) at the start of binding, before left/right entities are read, so only listeners set in this bind apply. I still need to check whether isOpen is used elsewhere and whether the closing branch stays consistent. A test should scroll an expanded row off-screen and back, then toggle it, and confirm the direction is correct and that buttons without a handler do nothing.